The symmetry and bounding-sphere analysis in the applet gives wrong results or crashes on some structures. The rotation-axis buffer has a fixed capacity, so a molecule with enough edges can overflow it. After the vertex and face center searches, the reported radii and plane distances belong to the last center tried, not to the best one kept. The snapped face center is judged by a different sign rule than the search used. The snapped edge center is compared in squared units against a spread that is not squared. All of these should be consistent so the analysis is correct and stable.

The axis collection loop fills `axes`, which is allocated as a fixed 60 by 4 array. The comment beside the search only asserts that `axisCount` must stay below 60, and nothing enforces it. Each rotation that carries the reference edge onto another edge, in either orientation, can add at most one new axis. So the real bound is two per edge. I'll size the array as `edgeCount << 1` and rewrite the comment to state that bound rather than a magic number. A test should use a structure with more than 30 edges and enough symmetry that more than 60 candidate rotations occur, and check that no index error is thrown.

In the vertex phase, the loop keeps the best center in `boxCenter` and its spread in `bestSpread`. But `nearest` and `farthest` are overwritten on every trial. When the loop exits through the stall counter, they describe whichever center was tried last, probably a worse one. The code after the loop then reads those radii as if they went with `boxCenter`. I'll record `bestNearest` and `bestFarthest` whenever a new best center is accepted, and restore them before the snapping step. Recomputing the radii from `boxCenter` would also work, but it costs another pass over the atoms. The values are already in hand at the moment the center is accepted, so saving them is simpler.

The face phase has the same flaw. `faceSphereFaces` and `bestFaceSpread` track the best center, while `minDist` and `maxDist` are left at the final iterate after the line-search step. I'll keep `bestMinDist` and `bestMaxDist` next to `bestFaceSpread` and restore them right after the loop. If the loop breaks on a zero spread, the saved values equal the current ones, so nothing changes in that case.

When the face center is snapped, the signed plane distance is recomputed as the negation of the dot product plus `plane[3]`. The search, as far as I can tell from its use of `flipSign`, negates negative distances when that flag is set. Without the same rule, `snappedMin` and `snappedMax` can give a spread that cannot be compared with `bestFaceSpread`. That could reject a good snapped center or accept a bad one. I'll apply the same conditional negation inline so the snapped spread uses exactly the search's measure. This still needs a check against the search body to confirm the condition is exactly negative distance combined with `flipSign`.

In the edge phase, `snappedNearest` and `snappedFarthest` are accumulated as squared distances. Their difference is then compared with `bestEdgeSpread`, which is probably a difference of actual distances. Comparing squared values against linear ones skews the test depending on the size of the molecule. I'll take square roots of both before subtracting. I should confirm that the values really are squared and that nothing downstream already expects them unrooted.

Tests should pin down four things. On a structure where the vertex search stalls after a worse trial, the returned radii must match the chosen center. The same must hold for the face distances. A flipped-sign face case must accept a snapped center that is exactly as good as the unsnapped one. An edge-centred sphere on a large-coordinate structure must keep the snapped center when it is truly no worse.